Several places in the codebase still cast values to the type they already have, such as the per-tag JSON copies in the trend endpoint's history query. These redundant casts clutter the code and trigger warnings. Remove them without changing how anything behaves.

For each tag in `history.getTags()`, `TrendEndpoint` makes its own copy of `json` and `tempJson`, puts the temp copy under "content", and passes both to `queryTagDataAsync`. The copies matter. Each asynchronous query mutates its own object, so tags must not share one instance. The `(JSONObject)` casts on `clone()` add nothing, because `clone()` on this JSONObject type already returns `JSONObject`. That is why the casts are redundant and why dropping them still compiles. I keep the clone per tag. Hoisting a single copy out of the loop would make every future share state.

The same cleanup applies elsewhere in the project. Generic list elements are already typed, map values are already `String`, and the SXSSF factory methods already return SXSSF types. Behaviour should not change. A test should confirm that each tag still gets a separate `tagJson` whose "content" is its own `tagTempJson`.